The cross coverage point holder no longer compiles against the bin holders, point holders and value map it works with. It still calls their old method names and uses list and map types that no longer fit. Because of this, cross coverage can't be built, sampled or reported. The class needs to line up with the current collaborator APIs without changing behaviour. The DNF expansion, first-matching-bin sampling, the coverage percentage and the default holder lookup should all work as before. The per-bin match collection should also remember which bin each value or range belongs to.

The holder does four things. It turns a DNF of bin expressions into a list of child cross bins, one per disjunct. It samples by recording values into the first cross bin whose match succeeds. It computes coverage by summing total and covered counts over the real bins plus the auto-mode default holder, replacing a zero total with 1. It also builds tuples of bins from each crossed point, flattening array bins into their values. Every one of these paths calls into other classes: bin holders, cross bin holders, the default holder, the `_values` container and the crossed points. Those calls use names that, as far as I can tell, those classes no longer offer. The children list is also typed as `XCBinValueHolder`, even though `setToCrossHolder` produces cross holders.

The fix is to switch each call to the collaborator's current name, not to add old-name shims in the other classes. This is the list of changes:
- `simplify` becomes `normalize` on the negated-variable bin.
- `matches` becomes `matchesTuple` on the cross bin during sampling.
- `asMap` becomes `getValueMap` when looking up the auto-mode holder.
- `getBins(false, true)` becomes `collectBins(false, true)`.
- The children list becomes `List<XCBinCrossValueHolder>`, so it carries the type that `setToCrossHolder` returns and that the consumer probably expects.

The counts are the least obvious part. The old `getTotalCount` and `getCoveredCount` map to `resolveThisValue` and `findStructHolder`. Those names are unclear for counts. Before I rely on them, I want to confirm that they return the total and covered counts as numbers and in that order. If they were swapped, the percentage would silently invert, and it would still compile.

The two "left to check" maps need more than a rename. Today `leftToCheckValues` maps a value to a Boolean, so it records that something matched but not which bin. `leftToCheckIntervals` maps a range's low end to its high end, so two ranges that share a low bound overwrite each other. The comment above them says the goal is to collect, for every bin, the values and ranges it matches. So I'll map values to their `XCBinValueHolder`, and key ranges by the (low, high) pair as a `Map.Entry`, also mapping to the bin. Entry keys rely on the `Map.Entry` equals/hashCode contract, so the code that fills these maps should use `Map.entry` or `SimpleEntry`. That population code further down still needs a look to adapt it to the new shapes.

Behaviour that must stay the same includes several points:
- Only a non-null bin is normalized.
- Sampling stops at the first matching cross bin.
- The default holder contributes to both covered and total when present.
- `getDefaultHolder` returns null when the auto-mode entry isn't a default cross holder.

Tests should pin down several cases:
- A cross with 3 covered of 4 total reports 75.0, and an empty cross reports 0 rather than NaN.
- A sample that two bins both match is recorded only in the first.
- Array bins in a crossed point expand into their individual bin values in the tuple.
- Two ranges with the same low bound but different high bounds are both kept, each attributed to its own bin.